The preferences helper's method for deleting a stored key is called `remove2`. The name is unclear and reads like a leftover variant rather than the obvious way to clear a preference. Callers in logout, push unregistration and gesture-reset should use a plainly named `remove` so the API reads naturally.

Right now `Preference.remove2(key)` checks that `sp` is non-null, then applies `sp.edit().remove(key)`. Nothing in the name says why it has a "2". Every caller uses it the same way: the fragment's and activity's `logout()` clear "ticket", "uid" and "eye_hide_show", `GestureVerifyActivity.resetLoginState()` clears "ticket", and `JiMeiApplication` drops the stored push token. I'm renaming the method to `remove` and leaving its body alone. I'm not adding a second method or keeping a `remove2` alias, because that would keep the confusing name alive.

The behaviour stays exactly the same, including the null guard on `sp` and the asynchronous `apply()`. The risk is a caller I miss. Any remaining `remove2` reference becomes a compile error, so the build will catch it, but I should still search the whole project, including any reflection or string-based use. A test only needs to confirm that after `remove("ticket")`, reading that key returns the default.